The application's accessor for the logged-in user is named getUser_2, which is unclear and says nothing about what it returns. Callers in the login, details, settings and map screens, and the login tests, all read the session user through it. It should have a descriptive name that makes clear it returns the current session's user, or null when nobody is logged in.

MainApplication keeps the session user in a private field, user, and exposes it through getUser_2. It is unclear why the name carries that suffix, and no getUser alongside it appears in the lines I'm working from. The accessor returns the field as it is, so it is null before login and after logout. LoginActivity.onStart checks for that null to decide whether to call disconnect. DetailsActivity, SettingsActivity and MapActivity dereference the result directly to read readonly, admin, latitude, longitude and zoom. I'll rename it to getCurrentUser, which says it returns the current session's user, and leave its body unchanged.

This is a rename only, so every caller has to move in the same change or the build breaks. That covers the four activities and LoginActivityTest. In the test there are three call sites. One checks that the name is "admin" after login. Two assert null: one on a fresh login screen and one after logout and restart. Those null assertions already test the edge case the name should convey. The tests need no new cases, only the new name. I'll still search the project for any other references to getUser_2 before finishing.